When a playlist expansion is cancelled, the playlist manager still runs on as if expansion went ahead after it reports the cancellation. When expansion succeeds, the audio service is told about the original playlist and never sees the expanded one. Cancellation should end the work, and the audio service should get the expanded playlist.

There are two bugs in the expansion handler. First, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler there. Control probably falls through to the later code that checks expandedPlaylist and may set EXPANDED or broadcast a second time. Second, on success, AudioService.onPlaylistExpanded gets `playlist`, the object from before expansion. The comment next to that call even says currentPlaylist is replaced just below. So playback and the manager's state disagree about which playlist is current.

I'll return right after the cancellation error broadcast rather than wrap the later block in another condition. That matches how the other error paths in this handler end. I'll also pass expandedPlaylist to onPlaylistExpanded and drop the comment that is now wrong. The sibling playlist managers need the same two changes. A test should check two things. After a cancellation, the only status and broadcast are the cancellation error, with no EXPANDED. On success, the audio service receives the expanded playlist object.